When a guest sends a review of a past activity and the send fails because of a network problem, the screen gives no dependable way to try again. The guest should see the network-error message, the send button should be usable again, and sending once more should post the review so the activity's review count goes up. Without this, a rating typed during a bad connection is lost.

The review screen (the mon avis form in the past-activity detail) takes a note and a comment and posts them to the hotes/h1/activites/a1/avis endpoint. The existing test covers only the happy path: it picks note 3, types "Bonne séance", presses send, returns to the detail screen and waits for "3 avis". It never covers a failed send. Probably the screen either leaves the send button disabled after the first press or shows nothing when the request fails, so a second attempt is impossible. I need to check how the button state and the error callback are handled and fix them. On failure the button should be enabled again, the typed note and comment should stay, and the snackbar should show general_erreur_reseau. That is the same message other screens use.

The test should pin down the failure path before the success path. I will use StubServer.failNext on that avis path, press send, wait for the snackbar text to equal the general_erreur_reseau string, and assert that the send button isEnabled. Then I press send again and keep the existing check that the detail shows "3 avis". That confirms the retry really posts, and that the failed attempt is not counted. I will update the class comment to describe the retry.